The quick dashboard's security method is stored in shared preferences as a bare integer: 256 means fingerprint and 257 means PIN. These numbers are hard-coded separately in the enable-quick-dashboard activity, the settings dialog and the quick dashboard fragment. The only explanation is a comment in one spot. Anyone reading or changing this code has to know the magic values, and a typo in one place would quietly break unlocking. The meaning of each method value should be defined once and referenced everywhere, with no change to the values stored on devices.

Today EnableQuickDashboardActivity writes QUICK_DASHBOARD_SECURITY_METHOD as 257 in three places where the PIN path is chosen: when PIN becomes the only option, when the radioPin button is picked, and in the fallback branch. It writes 256 once the fingerprint-encrypted secret is stored alongside the QUICK_DASHBOARD flag. QuickDashboardSettingsDialog repeats the 257 writes. QuickDashboardFragment2 reads the value with a default of 0 and branches on 256 versus 257, and a single comment there is all that documents the mapping. Nothing ties the writers to the reader except the literals matching.

I'll refer to named constants, Keys.SECURITY_FINGERPRINT and Keys.SECURITY_PIN, from the com.pridelor.estore.android.ui package. I'll use them in all three files so the activity, the dialog and the fragment share one definition, and then the fragment's explanatory comment can go. The constants must stay int and keep exactly 256 and 257. Users already have these numbers persisted, and changing them would send existing users into the unknown-method path. An enum would read nicer, but it would force a different storage format or a conversion step for data already saved. Plain int constants keep the putInt/getInt calls unchanged. The preference key string stays a literal for now. Folding it in is a reasonable follow-up but widens the change.

The fragment's default of 0 still matches neither constant, so a missing preference behaves as before. I should also look elsewhere in the project for other readers or writers of this preference that still use 256 or 257. A test should pin down that SECURITY_FINGERPRINT equals 256 and SECURITY_PIN equals 257. It should also check that a value written by the activity or dialog selects the matching branch in the fragment.